Only the poker table can request a GP reward after a bet. The code that sends the reward request and shows the "GP +n" banner sits inside the poker task, with the poker table type fixed in it, so the slot table has no way to earn GP. Slot bets should earn GP through the same reward request and show the same banner, with the server told which table the bet came from (2 for poker, 3 for slot). Poker must keep its current behaviour, and the request and reply logic should not be copied into a second place.

Today TaskPoker owns two methods, Pk_GpConInit and Pk_GpCon. The first cancels whatever BsHttp is doing, stores an MD5 of the current millisecond time in m_strTranId, and posts a URL-encoded JSON body with uid, tran_id, carrier, type fixed at 2, and bet to url_add_gp_reward. It returns false if building the request throws. The second polls BsHttp: states 2 and 4 end the request with no reward, state 1 reads get_point into m_nGetGp, builds the two banner textures, and turns the banner on only if the first texture length is above zero. Any other state keeps polling. The only poker-specific part is the literal 2.

I could copy both methods into the slot task and change the literal to 3. That would leave two copies of the same HTTP and banner logic to keep in step. Both tasks already extend BaseTaskGameObj, so I'll move the pair there as GpConInit(bet, type) and GpCon(), with type passed straight into the JSON. The state machine that drives them, m_nConGetGpState and Main.m_bIsConnectReward, stays in each task. The methods touch m_InstantRankStr, m_InstantRankTextLength, m_InstantRankPosY, m_InstantRankState and m_bDrawGpInstant. I still need to check that these are declared on the base class and not only in TaskPoker, or the moved code won't compile.

Behaviour stays the same on purpose. The shared BsHttp connection is still cancelled before each request, so a pending exchange request is dropped. The poker caller still removes the m_nHitBetList entry even when the init fails, so a failed build is not retried. A reply with no get_point is still swallowed by the catch, and the banner still depends on the first texture being created. The base class gains the URLEncoder import. TaskPoker loses its URLEncoder and BsTableGamesAuth3 imports and calls GpConInit(..., 2) and GpCon() instead. The slot task then calls GpConInit(..., 3) from its own polling loop.

A test should check that poker still sends type 2 and slot sends type 3 with the bet it was given. It should check that states 2 and 4 finish without setting m_bDrawGpInstant, and that state 1 with a valid get_point sets m_nGetGp and starts the banner at m_InstantRankPosY -42 with m_InstantRankState 2. It should also check that a reply without get_point still ends the request but shows nothing.